When a user taps on the full-screen photo preview, it should simply close and return them to the form with their cropped photo still visible. Today the preview can only be closed programmatically. Tapping it should not finish the activity or hide the photo.

The test currently opens the image preview dialog fragment, checks that its root holds a ZoomImageView showing the cropped bitmap, and then calls preview.dismiss() directly. That proves nothing about how a real user leaves the preview. The missing behaviour is that tapping the preview view should dismiss the dialog. The risk is that a click handler wired to the wrong target could finish the activity or clear the photo field. I plan to attach a click listener to the dialog's root view that dismisses only the fragment. I will not rely on the dialog's cancel-on-touch-outside setting, because a full-screen preview has no outside area to tap.

In the test, I replace the direct dismiss with preview.getView().performClick(). I then flush pending transactions on the fragment manager before asserting anything. The test should pin down three results. The fragment tagged "ImagePreviewDialogFragment" is gone. The activity is not finishing. The photo view stays VISIBLE, so the later submit still stores the picture name.